The TakePhotoType enum's entries accessor is typed against unclear names (kotlin.enums.a_2 and fc.a_2) rather than the Kotlin runtime's enum entries type. It should hand back the standard typed entries list in declaration order, so Kotlin callers can use TakePhotoType.entries like any other enum.

Today $ENTRIES is a raw fc.a_2 built by a_2.a(values()), and getEntries() returns fc.a_2<TakePhotoType>. The import names kotlin.enums.a_2, but the field and return type name fc.a_2. These are two different unclear names, and neither is the kotlin.enums.EnumEntries API that Kotlin code expects behind .entries. That probably breaks compilation, or at least leaves callers with a meaningless type.

I'll type the field and the accessor as EnumEntries<TakePhotoType> and build it once with EnumEntriesKt.enumEntries(values()). The Kotlin runtime supplies this helper for exactly this purpose, so the list keeps declaration order as the doc comment promises. I could instead rewrite the enum in Kotlin, like the new StickerPackActionType and StickerItemActionType. I'm keeping this fix in Java to stay small. I'm also not returning values() directly, because that would change the return type from a list to an array and break callers. Any caller that referred to fc.a_2 still needs a look. A test should check that getEntries() matches values() in size and order, that each element's index equals its ordinal(), and that CAMERA follows STICKER_LIBRARY.